The practice question page reads the sound setting from an unrelated driving-frequency selection view, and it imports the theory progress store from a package that doesn't match the one other screens use. Both should come from their proper homes so the page builds alongside the new practice test screen.

Today PracticeQuestionView decides whether to play an answer sound by calling DrivingFrequencySelectionView.isSoundEnabled(). That ties a question page to a settings view it has nothing else to do with. It also imports TheoryProgressStore from w1, while TheoryDetailsActivity and the new PracticeTestActivity import it from the data package. I'm moving the sound check to AppPreferences.isSoundEnabled(), which is a plain preferences reader, and taking the store from data.TheoryProgressStore. That way there is one TheoryProgressStore type across the screens. The sound gate stays where it is, inside the answer-selected branch. The 500 ms delayed advance next to it also stays as it is.

In destroyProcedure I am switching questionImage.release() to cancelLoad() on MovingImageView. A page that is torn down should stop any pending image load rather than tear the view down itself. I still need to check that MovingImageView exposes cancelLoad and that nothing else calls release(). A test should pin down two things. Toggling the sound preference must turn answer sounds on and off. Destroying a page mid-load must not crash or deliver a late image.